The local presentation sources (camera, raw H.264, HDMI-IN) each report their stream URL through a differently named callback, and the whiteboard's bitmap callback is named like a command rather than an event. The code that listens does the same thing for all three sources. Please give these callbacks one consistent, event-style naming, so listeners read alike and are easier to maintain, with no change in behaviour.

Right now SELBEMEX registers three anonymous listeners. VCPresentationCamera's overrides onCameraStream, VCPresentationRawH264's overrides onRawH264, and VCPresentationHDMIIN's overrides onHDMIINStream. Each body builds a Message with what set to MSG_LOCAL_STREAM and puts the streamURL into a Bundle. The whiteboard path calls sendPresentationBitmap once, then sets a WhiteBoardView.BitmapCallBack whose sendBitmap forwards each new bitmap to sendPresentationBitmap. The naming is inconsistent, not the logic. "sendBitmap" reads like something the listener should do, when in fact it is told that a bitmap is ready. I'm renaming the three stream callbacks to onLocalStream and the whiteboard one to onBitmap, and leaving the bodies untouched.

The identical bodies suggest one shared listener interface. That would change the setter signatures and the types in each presentation class, though, and I want a pure rename. So the separate interfaces stay, with matching method names. Because every override carries @Override, the interface declarations in the presentation classes and WhiteBoardView must be renamed at the same time or this file won't compile. I still need to check whether any other implementer or caller of these interfaces exists elsewhere in the project. To test, build the project, then confirm that starting each source still posts MSG_LOCAL_STREAM with the right URL and that whiteboard edits still reach sendPresentationBitmap.